Writing back a FitV go-to action loses its left-edge coordinate, so the destination is saved wrongly. Pruning the /Next chain of actions for a page also misbehaves, because its backward walk starts past the end of the array. Both round-trips should keep the correct data.

Two bugs sit in the same file. In resolveNextChain, the backward loop starts at i = arr.size(), one past the last element. The first arr.get(i) therefore reads beyond the array. That probably throws or returns null, depending on how PdfArray handles out-of-range indices, and either way it is wrong. Starting at arr.size() - 1 keeps the backward walk, so removals still do not shift the entries left to visit. An empty array now just skips the loop.

In the fit-type mapping, the branch for type 3.0 (FitV) sets zoom mode 3 but copies the coordinate with setY. The comment there admits that writing reads getX, so the coordinate is lost. FitV's parameter is a left x, so I change it to setX(destination.getX()). I'll check that the destination parser actually fills X for FitV.

A test should parse an OpenAction of /FitV 80 and rebuild it with buildActionDict. It should assert that the written D array holds the FitV name and 80. It should then resolve a Next array holding a GoTo to the same page plus a URI action. After pruning, only the URI remains.